In the comment submit click handler, the local variables are named with single letters, f and i, which makes the code harder to read than it needs to be. They should get descriptive names matching the fields they copy. The behaviour must stay exactly the same.

Today onClick copies this.fragment into f and this.input into i. It checks f.loginState.isLoggedIn() and, if the user is signed out, shows a short toast with login_required_message and returns, leaving the typed text alone. If the user is signed in, it reads the Editable and, when TextUtils.isEmpty says it holds text, calls postComment before clearing the field. Single-letter names hide what each local holds. The neighbouring listeners are getting the same treatment, with names like fragment, context and builder. So I'll use fragment and input, which match the field names.

Shadowing the fields with same-named locals is fine, because the right-hand sides use this. explicitly. No logic changes. The login check, the empty-text guard and the order of postComment before setText(null) all stay as they are. A test should confirm that a signed-out click shows the toast and keeps the text. It should also confirm that a signed-in click with text posts it and then clears the field.